Fetching a nested JSON object by key is spread across several near-identical helpers: getElementOrNull, getObjectField and getJsonObject. Callers that read "result", "feed", "cta" or "current" each pick a different one. I want a single consistent way to read an optional object field, so call sites read uniformly and are easier to maintain.

In this catalog class, two spots read an optional nested object. One takes the "result" object from the response and falls back to the whole response when it is null. The other reads "feed" from the pair's second element into podcastFeed. Both go through JsonFields.getElementOrNull, while other callers use getJsonObject or getObjectField for the same job. I am consolidating on one accessor, JsonFields.getObject, and switching both calls here to it. Callers in the voice preview controller, the activity status parser and the browser clipboard get the same treatment.

What matters is that null semantics are preserved. A missing key, or a value that is not an object, must still come back as null. The null check on "result" then keeps returning the raw response, and podcastFeed becomes null. Before assuming getElementOrNull behaved the same way for non-object values, I still need to check it. A test should cover "result" being present, absent, and a non-object value, plus "feed" absent.